The content-category response deserializer is still written against the old GsonUtils calls. It builds a fresh expose-only Gson on every parse and uses the old parse method. It should go through the current GsonUtils API, like the video-recommend response, so parsing and the per-item extra-info building keep working.

Today the deserializer in QueryContentCategoryResp calls GsonUtils.createExposeGson() for each response. It parses the element with fromJsonWithGson, passing QueryContentCategoryResp.class as a Type, and then runs buildContentExInfo with that same Gson on every item of contentSimpleInfos. If the result or its list is null, it returns the result untouched. GsonUtils is being reworked so that callers fetch the expose Gson with getExposeGson() and parse by Type with fromJsonByTypeWithGson. The same switch is happening in QueryVideoRecommendResp, and getGson is becoming getDefaultGson elsewhere. I make the matching edit here instead of keeping a local wrapper around the old names, so every response class uses one pattern.

The null handling and the item loop stay as they are. One thing needs a check: the instance returned by getExposeGson() probably is shared. It must still honour @Expose only, and it must not have this deserializer registered, otherwise parsing would call back into itself. A test should deserialize a sample response and check that exposed fields are parsed, each list item gets its extra info built, and a response with a null list comes back unchanged.